The activities in the app derive from several different classes all named BaseActivity, each in a different package (core, base, screens, components). Which base an activity gets is hard to follow. Every activity, including AppDetailsActivity_abc_abc, should derive directly from the standard AndroidX activity so they all share one predictable foundation.

AppDetailsActivity_abc_abc extends core.BaseActivity. Other activities extend base.BaseActivity, screens.BaseActivity or components.BaseActivity. Those are separate classes that share one name, so reading any single activity doesn't tell you what it inherits. I plan to make this activity and its siblings extend androidx.appcompat.app.AppCompatActivity directly. That drops the import of core.BaseActivity and adds the AppCompat import. Consolidating into one shared BaseActivity would be the other route, but the several copies probably add little, and the standard class is what the data-binding and RecyclerView code here already expects.

The risk is behaviour that core.BaseActivity may supply, such as an overridden lifecycle method, a theme, or a helper the subclass calls. I still need to check that before trusting the compiler. Anything this activity depends on has to move into it. That does not include its handler-delayed loader start, which is already built here and must still run after onCreate. Once nothing references the BaseActivity classes, they may be deletable. A smoke test should launch the activity and confirm the app rows appear after the delay.